The directions parser still uses unclear type and field names for the route line and its dash pattern: cryptic classes, with width, colour and points set through bare single-letter fields. The screen that receives the parsed route expects standard Google Maps polyline options. The route line and its dot-and-gap pattern should use the ordinary Maps types, with no change in how they look: walking routes thin and magenta, every other mode thicker and blue, and the points in the same order. This matters so the map can draw routes and so the code can be read and kept up.

Today the parser keeps two route lines typed as `g81`, and a dash pattern typed as a list of `h71` built from `pw()` and `b80(20f)`. In onPostExecute it writes width and colour straight into fields `g` and `h` and appends points through `f.add`. What these names mean is unclear from the code. The receiving interface, LocationListenerSupport, declares onRouteParsed with PolylineOptions parameters, so the parser's output has to be real PolylineOptions for that callback to type-check.

I plan to switch the two fields to PolylineOptions and the pattern list to PatternItem built from Dot() and Gap(20f). The field writes become calls to the public builder methods width, color and add. I could try mapping each one-letter field to a PolylineOptions field, but the builder methods are the documented surface, and they make the intent of each call obvious. The alternating dot and gap pattern, with 20f gaps, keeps its shape. Where lineCap is applied, probably to polylineOptions2, still needs a look.

Behaviour must stay the same in every case. Before the loop, both objects are created so the callback always gets non-null values, and the first one is given width 20 and blue. Inside the loop each route replaces both objects. The points are added in order. Then travelMode is matched against "walking" without regard to case: a match gives width 10 in magenta, anything else width 20 in blue. For an empty result the first object stays width 20 and blue. polylineOptions2 gets no width or colour in this method, and I leave that as it is.

Other files need to follow. Home gains imports of DirectionsParserTask, LocationListenerSupport and PolylineOptions, so it presumably implements onRouteParsed and draws the lines. Any other callers that read the old `g`, `h` or `f` fields need checking. A test should check several things. Walking, in any letter case, should yield width 10 and Color.MAGENTA, and driving should yield 20 and Color.BLUE. The point list should match the parsed coordinates in order. An empty result should still hand over non-null options at width 20 in blue.